Screens that keep their own instance of EdClickActionHandler have no simple way to run a click action or open search. Every call has to pass a weakly held activity each time. Such a screen should be able to name its activity once. After that it should dispatch actions, and open search with no preset query, without passing the activity on every call.

Right now handleClickAction takes a WeakReference<FragmentActivity> along with the ActionItemData, and openSearch takes an activity and a query. A screen that owns its handler already knows its activity. Making it thread that reference through every call is repetitive, and callers will diverge. I'll add a nullable hostActivity property that the screen sets once. A handle(actionItemData) overload acts on that activity, and a handle(activity, data) overload keeps the explicit form. A no-argument openSearch passes hostActivity?.get() and a null query.

I'm not forcing the activity in through the constructor. The class is built by injection, so a settable property suits it better. There are edge cases. If hostActivity was never set, handle(data) does nothing. If the activity has been collected, openSearch receives null, and I need to check how that openSearch copes with a null activity. A test should show that handle(data) without a host is a no-op, and that with a host it reaches handleClickAction.